The Vivo store adapter no longer builds. The core configuration and protocol modules it depends on have moved out of the old vendor namespace and into the project's own `com.galvivo` namespace. The shared in-app-purchase helper classes it calls have also been renamed to camel-case spelling. The adapter still points at the old package and class names.

It needs to compile again against the current module and class names, and purchase, restore, transaction-finish and missed-order handling must behave exactly as before. The game-facing `IAPV4` API must not change for callers. The Oppo, Xiaomi and Lebi adapters need the same alignment.

Right now `VivoStore` imports `Configuration`, `HiveCoreInitializer`, `HiveKeys`, `PropertyManager` and the `put` extension from `com.prilerex.hivecore`, and `UrlManager` from `com.prilerex.hiveprotocol`. It also leans on `IAPV4Impl` and `IAPV4Network` throughout. Every purchase, restore and transaction-finish result is reported through `IAPV4Impl.onPurchaseFinish`, `onRestoreFinish` and `onTransactionFinish`. Saved orders are kept in `IAPV4Impl.TransactionInfo` through `get`, `add`, `remove`, `isContains` and the nested `Transaction` class. The payment signature is fetched with `IAPV4Network.signature` using `REQUEST_NETWORK_API.REQUEST_SIGNATURE`.

The cause is the rename elsewhere. The core and protocol modules now live under `com.galvivo.core` and `com.galvivo.protocol`, and the helper classes have become `IapV4Impl` and `IapV4Network`. The old references probably no longer resolve, so this file is broken until it follows. The work is mechanical, and I want it to stay purely mechanical: every reference moves to the new name and no logic changes. The `isPurchasing`/`isRestoring` guards stay as they are. So do the 2000 ms delayed restore check, the order of adding a transaction before reporting success, and the removal of transactions in `transactionFinish`.

I could add type aliases or keep thin forwarding objects under the old names so store code would not need touching. I prefer a straight rename. A shim would leave two names for the same thing and hide stale call sites, and it would have to be removed later anyway. Only internal implementation classes change here. The public types games actually call stay as they are: `com.galvivo.IAPV4`, `IAPV4Type`, the listener interfaces and `ResultAPI`. That keeps the change invisible to integrators.

A few details need care. The `put` import is an extension function, so if its import were missed the call sites would simply fail to resolve rather than point somewhere odd. I'll retarget it along with the classes. Nested names keep their spelling, so `TransactionInfo.Transaction` and `REQUEST_NETWORK_API` are only re-qualified. The `return@signature` label comes from the function name `signature`, which is unchanged, so the label stays valid. The missed-order path builds a `Transaction` without `iapPayload` and adds it before the config entry is cleared. That ordering must be kept exactly, because the comments depend on it to avoid re-creating the entry.

Beyond this file, the Oppo, Xiaomi and Lebi adapters get the same treatment. Lebi also uses the web view dialog helper, which has been renamed in the same style. Anything else in the project that still mentions the old `prilerex` packages or the upper-case `IAPV4Impl`/`IAPV4Network` names needs a look too. One thing I still want to confirm is whether any persisted transaction data or reflection-based lookup depends on a class name. Stored entries appear to be keyed by `marketId` values, not class names, but I haven't verified it.

For verification, every market module must compile with no remaining references to the old names, and a search for `prilerex` across the project should come back empty. Behaviourally, a Vivo purchase should still store a transaction and report success. Restore should return the stored Vivo receipts, or `RESTORE_NOT_OWNED` when there are none. `transactionFinish` should remove the entry whether or not the product info was found. The tests should pin down those same outcomes for the other adapters as well.